The junk-file dialog inflater is tied to the app's own generated DialogJunkFileBinding. The other dialog inflaters are moving onto the shared bindings in app.ui.binding, and this one should follow. It should return the shared three-text binding so the dialog uses the common layout binding, not a private one.

Right now JunkFileDialogInflater is a singleton Function3 over LayoutInflater, nullable ViewGroup and Boolean. It calls DialogJunkFileBinding.inflate and passes all three arguments straight through. The neighbouring dialog inflaters are all being switched to the shared binding types in app.ui.binding, such as TextsBinding, TwoTextBinding and LottieLayoutBinding. This one should use TextTripleBinding. I swap the import, the fourth type parameter, the return type and the inflate call, and the arguments are forwarded as before. The fingerprint inflater goes through DataBindingUtil with an explicit layout id. TextTripleBinding.inflate already takes the same three arguments, so I keep the direct static call, like most of the siblings.

The dialog class that receives this inflater probably reads view fields from the binding. Those references need a look, because the field names on TextTripleBinding may differ from the old ones. A test should check two things. Invoking the object returns a TextTripleBinding. With attachToParent true the root joins viewGroup, and with a null parent it does not.